In the MVVM bottom sheet base class, `onCreateInit()` runs on every resume. Returning to a sheet, for example after another screen or the app goes to the background, repeats its setup work. Setup should run once per view, and run again when a reused sheet is shown with a fresh view.

Right now `onResume` calls `onCreateInit()` every time, and a comment warns implementations that they must tolerate repeated calls. In practice, subclasses probably register observers or listeners there. Those get duplicated each time the sheet resumes, so callbacks fire more than once. I want the call made only on the first resume of a given view. A private boolean on the fragment, checked and set in `onResume`, handles that.

The flag has to be tied to the view's lifetime, not the fragment's. A bottom sheet instance can be dismissed and shown again, and each show gets a new view that needs its own setup. So I reset the flag in `onDestroyView`. I could move the call to `onViewCreated`, but that would change when subclasses run relative to resume. A test should resume the sheet twice and expect one call, then destroy the view, recreate it, and expect a second call.